The English-language info repository no longer lines up with the interface it implements or with the session store it reads from, so it does not build. It is also hidden inside its module, though code outside that module needs to construct it. It should compile against the current contracts, be usable from other modules, and decide exactly as it does today when to show the English info.

LanguageRepositoryImpl is marked internal. It overrides shouldShowEnglishLanguageInfo and clearToken, and it reads and writes through settingsSource.sessionStore.preferences. The show check returns true only when configRepository.englishLanguageInfoEnabled() is on, the "english.language.info.do.not.show" boolean (default false) is not set, and the first system locale's language is "en". clearToken writes that boolean as true. The other files in this change probably rename the interface's query method to hasToken, alongside the existing clearToken, and rename the session store's preference accessor to prefs. After that, this class no longer overrides anything valid and refers to a property that is gone. It probably also has to be wired from another module, which internal blocks.

I drop the internal modifier, rename the override to hasToken, and switch both store accesses to prefs. I keep the key, its default, the flag check and the locale comparison as they are, so behaviour stays the same. The KDoc that points at the old method name gets updated too. The name hasToken says little about what the method checks, but the contract sets it, so I follow it rather than adding a wrapper. Call sites of the old method name still need a look. A test should pin down that hasToken is false once clearToken runs, and false when the flag is off or the locale is not English.